The ImageLandscapeModel serializer refers to its model type with a dotted nested path, FetchPageContactModels.PagesManagerContactCoverPhotoModel.PhotoModel.ImageLandscapeModel. That path probably does not resolve to the class that actually exists, so the serializer cannot build or register against the right type. The serializer should name the model class the project really declares, so that it compiles and FbObjectMapper uses it for landscape images. The sibling cover-photo serializers have the same problem and should be fixed consistently.

The serializer uses the dotted nested form of the landscape model type in four places: the generic argument of JsonSerializer, the class literal passed to FbObjectMapper.registerSerializer in the static block, and the parameter types of serialize and serializeFields. The model types in this project are probably declared as flat top-level classes whose names contain dollar signs, such as FetchPageContactModels$PagesManagerContactCoverPhotoModel$PhotoModel$ImageLandscapeModel, rather than as nested members. If so, none of the dotted references resolve. The file would not compile, and no serializer would be registered for the landscape model.

The fix is to spell the type by its declared flat name everywhere it is used as code. The class literal in registerSerializer matters most. FbObjectMapper probably looks serializers up by exact class, so it has to be the same Class object the model code uses at runtime, or the mapper silently falls back to something else. I would not add imports or aliases to keep the dotted spelling. The flat name is the real identifier, and using it directly is the least surprising choice. The Javadoc @link still uses the dotted path. It has no effect on compilation, but it may still need a look later for doc tooling. The serializer's own name, the field-writing body and the comment about matching the deserializer's keys stay as they are.

The same mismatch is in the sibling serializers: PhotoModel, ImagePortraitModel, the cover-photo model, FocusModel, and AdminedPagesPrefetchQueryModel. They need the identical rename so the whole set builds together. A test should load the landscape serializer class, then confirm FbObjectMapper returns it for the dollar-named model class. It should also check that serializing an instance and reading it back with the landscape deserializer reproduces the same fields.